When the pattern palette table is upgraded, each row's type value is lost. The rows are copied into the new table without it, so palettes come out of the migration with a missing or default type. The upgrade should keep each row's stored type so that users' palettes behave the same after a database upgrade.

The upgrade in PatternPaletteUpgrade reads each row through a cursor, using column indices for the pattern GUID, palette GUID, source, color count, intensities, radius and the extra JSON. It builds a PatternPalette from those values and writes patternPalette.toContentValues() into tempTablePatternPaletteInfo. The TYPE column is never read, so the temp table gets no type value for any row. The simplest fix inside this loop is to look up the TYPE column index next to the others and put cursor.getString(indexType) into the ContentValues before the insert. I could also make TYPE part of the PatternPalette model and toContentValues, but that is a wider change that would touch other callers. Copying the raw string also keeps the stored value exactly as it was.

One edge case still needs a look. If the source table being upgraded has no TYPE column, getColumnIndex returns -1 and getString will likely throw. I need to confirm the column exists in every schema version this path runs against. A null type also passes through as null, and that is fine. A test should migrate rows that have distinct type values and assert that each value comes through unchanged in the upgraded table. It should cover both the SQLiteDatabase insert branch and the other insert branch.